The AdMob rewarded video listener builds analytics data on every load success and failure, then never sends it. It reads the clock, computes latency from the manager's last request time and fills arrays of ad type, network name and outcome, all of it discarded. This dead work clutters the callbacks and suggests telemetry that does not exist. The listener should keep forwarding events and flushing pending events exactly as now, without the unused bookkeeping.

In AdmobRewardedListener, both the loaded and the failed-to-load callbacks create a LogLevel.VERBOSE local and a Pair array from GarrevoUtils.createPair. The array holds latency (GarrevoUtils.currentTimeMillis() minus manager.lastRequestTime), "rewarded", a success flag and "admob". The failure path also adds the exception message. Neither local is passed anywhere before GarrevoUtils.sendPendingEvents() runs, so they only cost allocations and a clock read. The comment about a newer request shortening the latency describes a value nobody consumes. I am deleting the locals, that comment, and the android.util.Pair and LogLevel imports, which become unused. The same dead pattern sits in the banner, interstitial and Chartboost listeners and gets the same cleanup. Stray bare calls such as GarrevoUtils.currentTimeMillis() or GarrevoConfig.getInstance(), whose results are ignored, go too.

An alternative is to actually send the pairs somewhere. Nothing in the code shows a sink for them, though, and adding telemetry is a separate decision. Deleting them is the behavior-preserving option. Before deleting, I need to confirm that GarrevoUtils.createPair and currentTimeMillis have no side effects. If they are plain helpers, which seems likely, the callbacks behave the same. Tests should check that the listener still calls onAdLoaded and onAdFailed with "admob" and the same failure text, that sendPendingEvents still runs on both paths, and that lastRequestTime no longer needs to be read.